On the product detail screen ("商品详情"), the scroll position of the content resets to the top whenever the screen recomposes, for example when the bottom sheet opens or closes. Users lose their place. Scrolling should keep its position across recompositions.

In CardDetailPage, the inner Column uses verticalScroll with ScrollState(0), and that state is built inline during composition. Nothing remembers it, so every recomposition of this content lambda makes a new ScrollState at offset 0. Any change in state read in this scope will probably do this, such as the sheet state changing or values from GameViewModel updating. The scroll offset is thrown away and the page jumps back to the top.

The standard fix is rememberScrollState(), which keeps the state across recompositions and also saves it through configuration changes. Wrapping ScrollState(0) in a plain remember would survive recomposition but not those changes, so rememberScrollState is the better choice. The ScrollState import is no longer needed and gives way to the rememberScrollState import. A UI test should scroll the column down, then trigger a recomposition, for example by showing and hiding the sheet, and check that the scroll value has not reset to 0.